Activities and fragments currently obtain their view models through an unclearly named lifecycle helper, p0_2, using calls named f, g and a plus explicit casts. Readers can't tell what these calls do. The code should use the standard, readable lifecycle API so it is easier to follow and maintain.

Right now LiveActivity.createViewModel gets its model by calling p0_2.f(this, viewModelFactory).a(LiveViewModel.class) and casting the result to LiveViewModel. It stores the model in the typed field, because onCreate and the key handlers use that field, and then returns it. The names p0_2, f and a say nothing about what happens. The same shape repeats in HomeActivity, SeriesActivity, IntroActivity, VpnSettingsFragment (which uses g instead of f) and the other screens. Fixing only one screen would leave the codebase inconsistent, so I'm changing all of them together. IntroActivity also needs its e0_2 live data and the h call replaced with MutableLiveData.setValue.

The replacement is new ViewModelProvider(this, viewModelFactory).get(LiveViewModel.class). The generic get returns the typed model, so the cast is no longer needed. Everything else stays the same: the factory, the owner passed in, the field assignment and the return. A test should check that createViewModel returns the same instance it stores in viewModel, and that the instance is a LiveViewModel created through the factory.